The keyboard is moving to the shared monetizing module's banner, but our preferences helper still stores and returns the old advert model, so the banner cannot read what the promotion server sends. The banner also needs somewhere to remember the last promotion click, to rotate through the promoted apps one per show, to count impressions per app, and to report those counts once per calendar day, starting again from zero after the server answers. Separately, the "checked within the last five minutes" test gives wrong answers once the last check is 25 or more days old.

Right now PREF serialises an AdvertHandler with Gson under the "advertHandler" key and reads it back the same way. The banner in the monetizing module works with its own Advertisement model: an id, an addState choosing in-house, Google or Facebook, and a list of AppData for the promotion to cycle through. I will switch setAdvertInfo and getAdvertInfo to Advertisement and keep the same key and the same null-when-empty contract, so callers change only their type. Any JSON already stored under the key will be parsed into the new class, and Gson will probably leave unmatched fields null. That is why every consumer must treat a missing apps list as "nothing to promote". Other callers of these two methods and the old AdvertHandler model still need a look once the types change.

The elapsed-time check has a real bug. It computes days, then subtracts days * (1000 * 60 * 60 * 24). Every operand is an int, so the multiply happens in int before it widens to long, and it overflows once days reaches 25. The remaining diff is then wrong and the minutes test goes wrong with it. Making the day constant a long literal moves that product into long arithmetic. The hour subtraction can stay as it is, because h is below 24 and its product fits in an int.

For rotation I want the state in SharedPreferences, not in the banner, because each Banner instance is short-lived. nextPromotionAdd reads the stored advert and returns null when the advert or its apps are missing or empty. Otherwise it takes the stored index modulo the list size, stores index + 1, and returns that app. Taking the modulo on read, not on write, means a list that shrinks between server fetches still gives a valid position. Click data is a small map of advert id, package, app id and type, written as JSON, so the later upload has everything it needs in one value.

Impressions are kept as a JSON object of app id to count. That string is exactly what the showrate endpoint's counter field takes, so getShowRateCounter can return the stored string unchanged, or null when nothing is pending. Incrementing means parsing it with a TypeToken for HashMap<String, Integer>, bumping the entry, and writing it back.

The daily gate compares the current year and DAY_OF_YEAR against the stored send time in the device time zone, and it returns true when nothing has been sent yet. The name isShowRateSentToday reads backwards, because true means a report is due. I will keep the name the banner expects and put the real meaning in the Javadoc. updateShowRateSentTime stores the time and removes the counter together. It runs only after the server answers, so a failed report keeps its counts for the next try.

A test should run the real banner against a local promotion server. The first banner of the day fetches the advert and leaves the card at its defaults, because nothing is stored yet. The second shows the first app, reports {"app-1":1}, and leaves the counter null. The third shows the second app and leaves {"app-2":1} pending. I also want a case where the last status check is 25 or more days back, to prove the five-minute check no longer overflows.